The screen-measurement helper in com.baidu.navisdk.util.common has an unclear, numbered name, ScreenUtils2, that sits awkwardly beside the unrelated ScreenUtils. It should be renamed to something that says what it provides. Every caller, including the feedback dialog, needs to keep compiling and behaving the same.

The feedback dialog imports ScreenUtils2 only for its singleton. It uses it to pull the dialog down when maxHeight is above zero: the top margin is the screen height minus the status bar height minus maxHeight. Other callers use the same instance for dip2px, screen width, full-screen height and the full-screen-mode check. In MapLayerController, for example, a comment has to explain that height comes from ScreenUtils and width from ScreenUtils2, which shows how confusing the pair of names is. I am renaming the class to ScreenMetrics in place. I am not adding an alias or a forwarding shim: a second name for the same singleton would keep the ambiguity alive.

Every caller's import and call sites must move to the new name, and any comments that name the old class should follow. Here that is the import plus the two calls inside setMargins. The margin arithmetic stays exactly the same. For a test, I would check that the dialog's top margin still equals screen height minus status bar height minus maxHeight for a given maxHeight. I would also confirm that no reference to ScreenUtils2 remains anywhere in the project. There are probably callers beyond the ones I have already touched.